The view binding for the media editor screen exposes the answer background ImageView, bound to R.id.img_answer_background, under the field name imgRenleVo. Sibling bindings name the same view renleVo, and several ButterKnife targets use "RenleVo" in field and click-handler names. The name is unclear and says nothing about the view's purpose, so the code is hard to read and search. The field should carry a name that says it is the background image, consistently across the related bindings, and the behaviour of binding, lookup and error reporting should stay exactly as it is.

MediaEditorBinding has a public final ImageView field named imgRenleVo. In bind() it is looked up with ViewBindings.findChildViewById(rootView, R.id.img_answer_background) and the code breaks to missingId if it is null. It is then passed to the private constructor as the fifth argument, after gifModeRenderSurface and before layoutBackgroundImages. The view itself is the answer background, so the cleanest name is imgBackground, which also matches the img_ prefix of the resource id.

This is a pure rename. It touches the field declaration, the constructor parameter and its assignment, the local variable in bind(), and the argument at the constructor call. The argument order has to stay as it is, since the comment at the return says arguments must follow the constructor's parameter order. The null check and the missingId path stay the same. I rename in place and do not add an alias or deprecated accessor: the field is generated-style binding API, and keeping two names would only carry the confusion along. The same rename goes into CameraScreenBinding and CameraScreenBinding2, where the field becomes background. In the ButterKnife binders, MainFragment's pendingRenleVoImage and TextModeController's renleVoSwitchBtn, onRenleVoClick and onRenleVoImagesClick become their "Background" counterparts. That means the target classes must rename their fields and methods to match, including the strings inside the findRequiredView messages. Any caller that reads binding.imgRenleVo also needs updating, and I still need to search the project for that.

There is no behavioural edge case, since resource ids and lookup order do not change. A compile of the whole project is the main check. A test should still inflate the media editor layout and confirm that bind() returns a binding whose imgBackground is the view with id img_answer_background. It should also confirm that a missing view still produces the same missing-id failure.